The customer-list callback overrides in the customer selection screens use parameter names that disagree with each other and with what is passed in. In one screen the numbers are called credit and debt, in another receivable and prepayment. Each override should name what it actually receives, so the code reads correctly and nobody acts on a misleading name.

Both selection activities implement the same callback interface, but their overrides of onModifyStatusSuccess and onGetCustomerPageSuccess name the parameters differently. CustomerSelectActivity calls the third parameter of onModifyStatusSuccess "action" and the page callback's first argument "isRefresh", with "credit" and "debt" for the amounts. The import activity uses "p", "isFromCacheData", "groupId", "receivable" and "prepayment" for the same slots. Java passes arguments by position, so the names have no effect at runtime, but they mislead anyone reading or extending these bodies. I'm renaming them to one shared set, probably the interface's own: status and position for the status callback, and showScattered, customerCount, balanceAmount and arrearsAmount for the page callback.

Renaming locally is enough. Changing types or order would break the interface contract. Note that the status callback's second parameter is now "status", not "position", so position is the last slot. The page body here only reads customerList, so no body references need updating, though I should check the import activity's body for uses of the old names. Behaviour does not change, so no new test is needed. Compiling the project confirms the overrides still match.